The SCA login attempt screen no longer builds against the updated presenter and view contract, and it never displays where a login attempt comes from. The screen should compile again. Confirming and declining should keep reaching the presenter, with the "trust this device" checkbox still read when the user taps. The login location should appear alongside the device, with its icon, because users deciding whether to approve a sign-in need to see both where and on what device it happened.

Right now the activity declares `presenterClass` twice. One is the plain assignment to `ScaLoginView::class.java`. The other is a getter override that returns `presenterClass`, which calls itself. That is a duplicate declaration, and even alone it would recurse, so I drop the getter and keep the simple property. The presenter's entry points have been renamed: `confirmLoginAttempt` is now `onVerifyOtp` and `declineLoginAttempt` is now `onResendOtp`. The dialog callbacks still call the old names, so both lambdas have to follow. `onResendOtp` is odd as a name for the decline button, but its body is the old decline path, so the behaviour stays the same. `bindContentView` also no longer takes the activity as its first argument, so the `onCreate` call needs updating. The binding still has to be assigned before the presenter is asked for details, because the view callbacks write to it.

The view contract probably now requires `showLoginLocation`, and the activity has no implementation of it. I will model it on `showLoginDevice`. The device callback makes `iconThird` visible and writes to `detailText`, so the location callback makes `iconSecond` visible and writes to `subtitleText`. I won't touch the order of the presenter's null checks.

The confirm callback must keep reading `binding.checkbox` inside the lambda and not capture it earlier, so a toggle made just before the tap still counts. A test should pin down that the checkbox state at click time reaches `onVerifyOtp` as `trustDevice`, that decline reaches `onResendOtp` with the event id and OTP code, and that a reported location makes the second icon visible with the location text shown.